EntityPool's public surface does not match how the rest of the game uses it. Callers expect to call update(delta, bounds) and next(), not updateAll and peek. Object creation should stay internal to the pool instead of being public. The pool's behaviour must stay the same.

Today EntityPool declares a public abstract newObject() returning T. The inner libGDX Pool delegates to it to fill freeObjects. Ticking the live list is updateAll(delta, bounds), and peek() returns activeObjects.b() cast to T. The name peek is misleading, since b() probably advances through the live list. updateAll also does not match the update naming that callers probably use elsewhere. newObject is public, but only the pool should create entities.

I will rename updateAll to update and peek to next, leaving their bodies alone. I will make newObject protected and have it return Updatable, with the inner Pool casting the result to T. That cast is unchecked under erasure. If a subclass returns the wrong Updatable, the failure surfaces later as a ClassCastException at the use site. Existing subclasses that override with public T still compile, because both the wider visibility and the covariant return are allowed. Every caller of updateAll and peek still needs renaming, and I need to look for them. Tests should pin down three things: update with null bounds drops only finished entities, next walks the live list as peek did, and the pool fills from the subclass factory.